When the message catalog has no charset, the console login page leaves its charset value empty. Whatever later uses it gets nothing, instead of the encoding the response actually uses. The page should always report a real encoding so the markup matches what is sent.

Right now the login form gets `charset` from `catalog.getCharset()` and calls `response.setContentType` only when that value is non-null. If the catalog has no charset, the local variable just stays null. Any later code in the page that writes out `charset` would then print nothing, or the text "null", instead of the encoding the response actually uses. I haven't traced every use further down the page yet, so I need to check where `charset` is written. The comment says the content type is meant to change only when the catalog supplies a charset. That part should stay as it is.

The fix that fits is an else branch that fills `charset` from `response.getCharacterEncoding()`. It leaves the content type alone and only gives the variable a real value. A test should cover both cases. With a catalog charset, the content type should be set and `charset` should equal it. Without one, the content type should stay untouched and `charset` should equal the response's own encoding.